The request model classes have been renamed and reshaped: the string and file request types now have new names, their payload fields are named differently, and the base request exposes its URL, HTTP method and identifier under new accessor names. The network call class still uses the old types and accessors, so the module no longer builds. I want the network call code brought in line with the current request API, so that requests are opened, given a method and headers, and sent with a string or file body exactly as before, and responses still carry the request's identifier.

Right now NetworkCall builds its connection from `request.getUrl()`, picks the HTTP method from `request.getMethod()`, and compares that same value against two fixed strings to decide whether to write a string body or a file body. For the string case it casts the request to `StringContentRequest` and reads `body`; for the file case it casts to `FileContentRequest`, checks `getFile()` for null and opens a `FileInputStream` on `file`. Both the success path and the `FileNotFoundException` path build a `Response` from `request.tag`. There are two near-identical send paths in the class, and each one does all of this.

The request hierarchy has moved on. The string request is now `ValueRequest`, which holds its payload in `value`. The file request is now `FileBackedRequest`, which holds a `filePath` string. On both, the method that used to be `getTableName()` is now `method()` and `cleanup()`/`reset()` became `onSent()`, and on `ValueRequest` `fromCursor` became `readFromCursor`. From the call sites I also need, the base request must now offer `toUrl()`, `method()` and an `id` field in place of `getUrl()`, `getMethod()` and `tag`. None of the old names compile any more, so this class has to follow.

I am keeping this a pure rename at the call sites, not reworking the dispatch. I could swap the string comparison on the method value for `instanceof` checks on the two request types, and that would look tidier. But the method value also sets the HTTP verb through `resolveMethod`, and changing how the body writer is chosen is a behaviour change that belongs in its own piece of work. Each send path keeps its structure. The casts, the null guards and the `shouldGzip`/`writeBody` calls stay as they are, now aimed at the new types and fields.

One thing I need to confirm, not assume: `method()` on the subclasses is the method that used to be called `getTableName()`. The dispatch now depends on the strings each subclass returns from `method()` matching what NetworkCall compares against. If they don't match, neither body writer runs, and a string or file request could go out with no body. I'll check the return values of both overrides against the two comparison strings before I call this done. I'll also check that `resolveMethod` still maps them to the verbs it expects.

In the file path I swap `getFile() == null` for a direct `filePath == null` check. Opening the stream then uses `FileInputStream` with the path string, which that constructor accepts. A missing file still raises `FileNotFoundException`, which the first send path already turns into a `Response` carrying the exception message and `request.id`. A null `filePath` still logs a warning and returns without writing a body. A null `value` on a string request still returns early the same way. Any other code that used `getFile()`, `file`, `body` or `tag` will need the same update. The code that used to call `cleanup()`/`reset()` after sending probably now has to call `onSent()`, and that needs a look.

A test should send a value request and a file-backed request through each send path against a local server. It should assert the verb, that the header set from the fixed pair is present, that per-request headers are copied, and that the body bytes (gzipped when `shouldGzip` says so) are what arrives. It should also cover a null value, a null file path, and a path to a file that doesn't exist, and check that the returned `Response` carries the request's `id` in every case.